Most helpers in EffectParams return placeholder values. The describe and name methods return null, the number conversions return 0, getBoolean and resolveNightMode always return false, and isEnglish defers to a platform feature flag instead of looking at the text. Anything that routes values or log labels through this class gets wrong results and cannot fall back to its defaults. Each helper should do what its name and parameters say: convert with a caller-supplied fallback, pull digits or numbers out of text, check for plain-ASCII text, and give readable names for views and activities in logs.

Right now EffectParams is mostly stubs. describe, describeActivity, getViewName and toDebugString return null. extractDigits and extractNumbers return null whatever the input. toInt, toFloat, parseInt and valueOrDefault return zero and ignore the default the caller passes in. getBoolean and resolveNightMode return false. isEnglish asks Platform.feature("isEnglish") and never reads its argument. Callers that pass a fallback clearly expect it to be honoured, so a zero or false coming back is a real bug, not a neutral default.

For conversions I make toInt and toFloat the single source of truth. A Number gives its intValue or floatValue. A String is trimmed and parsed, and a NumberFormatException returns the caller's default. Anything else, including null, returns the default. parseInt just delegates to toInt. Other helpers elsewhere are being pointed at these too: FlagUtils.toFloat and toInt call them, and e0_2.s calls toFloat with 0f. So the two methods need to be right on their own rather than copied in several places. valueOrDefault unboxes when non-null. getBoolean returns the Boolean when it is one and otherwise the flag. resolveNightMode uses Boolean.TRUE.equals, so null counts as false without an unboxing crash.

For naming, ResourceUtils.getViewName already exists, so describe, getViewName and toDebugString reuse it. I don't want a second formatting scheme in this class. describeActivity goes through the class's own toLogString, which already handles null by returning "null".

The text helpers need care with edge cases. extractDigits keeps only characters that pass Character.isDigit, and it returns null for null input or when nothing matches, not an empty string. extractNumbers applies a decimal pattern, an integer part with an optional fractional part, and appends every match. It also returns null when there is no match. isEnglish returns false for null or empty text and true only when every char is at or below 0x7F. That makes it an ASCII check, so accented Latin letters count as non-English. That is an explicit choice worth noting.

Tests should pin down several things. Default fallback on unparseable strings, null and unsupported types. Truncation when a Number like 3.7 goes through toInt. Whitespace trimming before parsing. A string "3.5" given to toInt falls back to the default. Null and empty-result behaviour of both extract methods, plus what extractNumbers returns for text holding several numbers. isEnglish on empty text, on pure ASCII and on text with one non-ASCII char. Null handling in resolveNightMode and valueOrDefault. The callers in FlagUtils and e0_2 should probably get a quick check too, since they now depend on these results.